InputField and FilePathField load their images through a helper with an unclear name that takes eight positional arguments, so it is hard to see which value does what. A caller also needs to pass no label for a decorative icon, but InputField requires a non-null label. Both helpers should load images through Coil's standard image composable with readable arguments, and InputField should accept a null label.

Today both composables call p_2.a positionally. Reading the slots in order, InputField passes icon as the model, label as the content description, the modifier, a null whose purpose is unclear, Alignment.Center, colors as the content scale, elevation as alpha, and a null colour filter. FilePathField does the same with filePath, a null description and a fixed 1.0F alpha. I will switch both to AsyncImage with named arguments (model, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) so that each value can be checked at the call site. Keeping the positional helper with better comments would not fix that. The unexplained fourth null goes away, so I still need to check that AsyncImage's default for that slot behaves the same. The arguments that reach the image, and the values passed in their place, stay as they are. Whether alignment and api should be forwarded is a separate question for later.

Making label a String? lets the content() caller pass label = null for the info icon, and that caller also changes from contentDescription to label. AsyncImage accepts a null description, so nothing else changes. Other callers of InputField probably need a look. A test should check that a non-null label appears in the semantics as the content description, that a null label gives no description, that elevation becomes alpha in InputField, and that FilePathField always uses 1.0F.